The color pattern views build their brightness shades by calling a helper from an internal Google Play Services measurement package, which is fragile and has nothing to do with color. Each view also repeats the same preset-lookup fallback code. Views should rely on shared color logic of their own and keep producing exactly the same colors.

Today QuiltView's setBrightness builds three color strings by calling a_2.j with the brightness, brightness + 10 and brightness + 25, each prefixed with "#" and followed by accentHex. a_2 is imported from com.google.android.gms.internal.measurement, and its name gives no clue what it does. The preset branch fetches getPossibleColorList() and falls back to index 0 whenever colorIndex is out of range. Every sibling view repeats both patterns, so I'll add preset(colorIndex) and a varargs shades(accentHex, brightness, offsets...) to BaseColorView, then switch all views to them. This removes the foreign import and the duplicated code in one step.

The main risk is a silent change in output. shades has to format each brightness plus offset exactly as a_2.j did. That is probably a two-digit alpha prefix, so any clamping or padding must match. The offsets need care: a_2.i(b, x) looks like it produces the shade for b − x, so those call sites in other views flip sign when converted. Quilt's offsets are 0, 10 and 25. preset must keep the fallback to index 0. Tests should check that, for a fixed accent, the strings match the old ones at several brightness levels, including the edges, and that a negative or too-large index returns the first preset.